Initializing the reader module's core state can fail or misbehave. While the dependency graph injects the new state, some classes it loads, such as the JSON-RPC client's user agent, already read the state's configuration, but `instance` is still null at that point. Initialization should succeed, and a failed init should leave no half-built state behind.

Today `init` builds a new `ReaderModuleCoreState`, runs `injector.injectMembers(state)`, creates the `EnvironmentProvider`, and only then assigns `instance`. If something the graph constructs during injection reaches back for the shared state, it sees null. The JSON-RPC client's user agent, which reads the configuration, probably does exactly that. The old comment says the graph injects the state "before it is handed over", which fits this broken ordering. Because the method is synchronized and the reentrant call happens on the same thread, the lock gives no protection here.

I'll assign `instance` right after construction, before injection. The comment will say that injection populates the configuration first, so readers during injection still get it. To avoid leaving a half-injected singleton, I'll catch RuntimeException and Error from injection, reset `instance` to null, and rethrow. That way a later call can retry. The `environmentHandler` is still set after injection, so a reentrant reader during injection sees it as null. The user-agent path probably doesn't need it, but that is worth checking.

A test should check two things. First, a reentrant access during injection gets the same state with its config injected. Second, an injector that throws leaves `instance` null, so the next `init` builds a fresh state.